The points screen crashes when its points request fails after the user has already left the fragment. A failure that arrives late should be ignored quietly. The screen's HTTP client should also use the library's default constructor behaviour, like the other screens making the same change.

In get_points the request goes out through an AsyncHttpClient built with true as the first constructor argument. That turns on a non-default library option, and I want the default, so I'm passing false and keeping ports 80 and 443 as they are. The other fragments and activities that build a client the same way are being switched together, so the app stays consistent.

The crash is in onFailure. It hides prgDialog, then calls getActivity().getApplicationContext() to show a Toast for 404, 500 or other errors. If the fragment is detached when the callback runs, getActivity() returns null and this throws. I'm adding a null check right after the hide and returning early, so the dialog is still dismissed but no Toast is attempted. I'm not skipping the whole callback, because the dialog would then stay up. onSuccess probably needs the same look, depending on whether it touches the activity. A test should detach the fragment, fail the request, and check there is no crash and the dialog is hidden.